The electric-hub feature still uses the old "TelnoRel" names for its adapters and view holders, for example the news adapter and its click handlers. I want these names to match the Electrical Hub naming so the code reads consistently with the feature it implements. Click routing must keep working as it does today.

In PrimaryClickRouter, case 7 casts the owner to the news adapter under its fully qualified TelnoRel name and calls its static onNewsItemClick with the owner, the ElectricHubDataItem and the view. The rename to the Electrical Hub naming is being done across the feature, including the news adapter class. Once it is done, this reference would no longer resolve. So the fully qualified class name here has to follow, both in the static call and in the cast. The package path, the item type telnorel.ElectricHubDataItem and the case number all stay the same. I could add an import instead of spelling out the full name, but the neighbouring cases use inline qualified names, so I keep that style.

Other call sites need the same update. ItemClickDispatcher's cases for the financing adapter, the news adapter and the view holder's onWorthReadingClick all refer to these classes. NewsViewHolder has the adapter import and a parameter named onClickTelnoRel. Any remaining TelnoRel references still need a search. A test should check that a click with routing id 7 still reaches the news adapter's onNewsItemClick with the same arguments.